Repositories read query results through calls named b(), c() and d(). The names say nothing, so a reader cannot tell whether a call returns a list, exactly one row, or an optional row. The reads should use names that say what they return, with behaviour unchanged.

In SampleRepository, getPage and snapshot turn each query result into a list with b() and then map it with toVisitLog. resolveSource calls d() on getLatestLogForSource and expects null when a source has no log. Other repositories also use c() for single values, such as hasPlots and countRows. The short names hide a contract that matters. d() may return null and c() must return exactly one row. I want each call to name that contract: executeAsList for b(), executeAsOne for c(), executeAsOneOrNull for d().

Simply renaming the helpers in place would leave a second vocabulary to learn. Calling the query API's own methods by their real names is clearer. Nothing else should change. The mapping stays the same, the null comment on resolveSource still holds, and the chunking in the other repositories stays as it is. Every caller of b/c/d across the project has to switch over, and then the helpers can probably go. Tests should pin down that resolveSource returns null when a source has no log and that getPage keeps the query's row order.